When a player sends a message that starts with the staff chat symbol and no one online holds the staff chat permission, the message is not cancelled. It goes out to public chat, symbol included. Staff chat messages should never reach public chat, whether or not a staff member is online.

Today, in the staff chat branch of PlayerChat, event.setCancelled(true) is only called inside the loop over online players, and only when a player has revhub.staffchat.*. If no online player has that permission, the cancel is never reached. The chat event then goes through as a normal public message, symbol and all. The comment already says the public message is cancelled, so this is a gap in the behaviour, not a design choice.

The simplest fix is to cancel once, as soon as the symbol prefix matches and before the loop runs. Each holder still gets the formatted copy with the symbol stripped. With no holders, nothing is sent and the message is simply dropped. Moving the cancel up also stops it being repeated for every holder. A test should cover a symbol message sent while no staff are online: it must not appear publicly. A second case should check that when a holder is online, that holder still gets the formatted copy.